When an ad's web page reports back, a missing contentId or jumpUrl in the callback map ends up as the literal text "null" in the redirect request. The contentId is also put into the query unencoded. Missing values should be sent as empty, and contentId should be encoded, so the redirect call stays well-formed.

In AdProvider's click handler, the callback from WebviewUrlHelper.openUrlWithTitleAndCallback gives back a map, and as the comment says, missing keys come through as null. Right now contentId is dropped straight into the query string of OkHttpUtils.doGet. When the key is missing, string templating turns the null into "null". Any reserved characters in the id also go through raw. jumpUrl does get URLEncoder.encode, but it is called on jumpUrl.toString(), so a missing value turns into the encoded word "null" as well.

My plan is to default both values to an empty string with the elvis operator. contentId goes through toString() and then Uri.encode, which needs the android.net.Uri import. I'm keeping the existing URLEncoder path for returnUrl so I don't change how jumpUrl is encoded. A test should cover a callback map with no keys and check that the request carries contentId= and returnUrl= with empty values. It should also check that an id containing & or spaces comes out percent-encoded.